The audio cache service exposes a check named "is expired" that every episode screen uses, but it actually answers the opposite question: true means the track's audio is already stored locally and can be played or deleted. Anyone reading the menu, buffering and playback code is misled into thinking the logic is inverted. We want the check, and every place that calls it or documents it, to say what it really reports: whether a URL's audio is in the cache. Behaviour must stay exactly the same: menus, buffering text and play, stream or download decisions all unchanged.

In this episode activity, `audioCacheService.isExpired(url)` drives several decisions. The context menu treats a remote item with `isExpired` false as downloadable and offers download, cancel, stream, pause and stop. When it is true, the menu offers delete. The options-menu refresh and the later menu-sync routine compute `isDownloadable` as remote and not `isExpired`, and show `deleteItem` when the item is remote and `isExpired` is true. The status handler shows "Buffering" for a remote item when the service is unbound or `isExpired` is false. The play path starts `AudioService` with a PLAY intent straight away when `isExpired` is true. Every use treats true as "the audio is on disk". The name says the reverse, and the Javadoc and inline comments repeat it, so a reader has to translate each condition in their head.

The cause is only the name. The logic is right and I don't want to touch it. Flipping the meaning and negating every call site would also fit the word "expired", but it would invert more than a dozen conditions across several activities, and one missed negation would silently turn delete into download. Renaming the method to `isCached` with identical semantics keeps every boolean expression character-for-character apart from the identifier, so the review reduces to checking that nothing else moved.

So in this file I replace each `isExpired` call with `isCached` and keep the negations, the null checks (`audioCacheService == null ||` in the buffering branch, `audioCacheService != null && playlist != null` around the menu refresh) and the surrounding structure exactly as they are. The comments move with the code. The menu Javadoc now says a remote item with `isCached` false gets the download choices. The note explaining the separate local `isDownloadable` and the `isDownloadable(String)` method now describes the local one as remote and not cached. The play-path comment says playback starts immediately when `isCached` is true. A stale comment naming the old method would reintroduce exactly the confusion I'm removing.

Edge cases are the same as before, because only the name changes. A null current item still skips the `isDownloadable` assignment. The delete-visibility expressions still guard `currentItem != null` before calling `isRemote()`. The buffering branch still short-circuits on an unbound service before touching it. I need to make sure I don't accidentally drop a `!` or reorder operands while editing the long `&&` chains.

Other places have to move together. The cache service itself probably declares the method, so its definition and any interface it implements need the same rename, or nothing compiles. The sibling episode activities (the 17062, 17066 and 17073 variants, plus probably more I still need to search for) call it for the same buffering, menu and playback decisions, and their comments mention it by name too. A project-wide search for `isExpired` will confirm nothing is left behind. Any reflective or string-based lookup of the name is something I'd still want to rule out.

A test should pin down unchanged behaviour. For a remote item whose URL is cached, the delete item is visible, the download item is hidden, no buffering text appears and playback is requested directly. For a remote item not in the cache, the reverse holds and buffering is shown. With the service unbound, buffering is shown for remote items. Running these against both the old and new names, with the same cache state, should give identical results.